In the login screen, the account-field check is a private method named registerReceiver. That name also shadows an Android framework method and reads as if it registers a broadcast receiver. Many other activities reuse the same misleading name for unrelated work. The login validation should carry a name that says it checks the account input, so the code is easier to read and maintain.

Today UserLoginActivity has a private boolean registerReceiver() that reads accountEdit, returns false and shows a prompt when the text is empty, and otherwise returns true. It is called in two places. onEditorAction negates it for IME_ACTION_NEXT on etAccount so the keyboard action is held back while input is invalid. login() calls it alongside checkPasswordInput() before building an IUserLoginReq. The name has nothing to do with receivers and sits next to checkPasswordInput, so checkAccountInput is the obvious parallel. Renaming it rather than adding a wrapper keeps a single method and removes the confusing overload of a framework name.

Behaviour must not change. The boolean result, the prompt, the short-circuit order in login() and the negation in onEditorAction all stay as they are. The same cleanup applies across the project, because many activities and their listeners use registerReceiver for sharing, badge refresh, address lists, password change and retrieval. Those call sites need renaming together so everything still compiles. A test should confirm that an empty account still blocks the NEXT action and prevents the login request.